Searching for a bus stop does nothing useful right now. When I type a stop name, a "搜索中" loading indicator appears and disappears, but no search ever reaches the backend and no stops are listed, so the list only ever shows my past history. I want the typed key to be sent to the server and the matching stops to replace the history list. Tapping a found stop should open the lines through it, the same as tapping a history entry, and should also add that stop to my search history so I can find it again later.

Today, searchStop creates or reuses a PBLoadingView and shows it, and that is all it does. gslReceiver only hides the loading view with hideLoadingNoRelease. Its comment says it is unregistered in onDestroy, yet nothing registers it, so it never fires anyway. onItemClick clears the history when the footer is tapped. Otherwise it reads history.get(position).stopName and starts RouteChooseActivity with STOP_NAME. So only stored history entries can be opened. The screen has no way to show anything the server knows about.

The sibling search screens need the same request-and-display flow. RouteSearchActivity and RouteChooseActivity do the same job, so I'll follow one pattern across all three. searchStop builds a PostBusStopSearchModel, puts the key into datas.key and sends it through BusRequestHelper.send under BusRequestHelper.GSL. I register gslReceiver with LocalBroadcastManager for an IntentFilter on GSL. The registration goes in the same place dao and prefs are created, so it is in place before the first search and pairs with the existing unregister in onDestroy.

In the receiver, I still hide the loading view first. Then BusRequestHelper.results turns the intent into a JsonObject. If that is null, the request failed and I just return, leaving the current list in place. The helper probably reports the error to the user itself, but I still need to confirm that. Otherwise I read the "stops" array as a list of StopSearchHistoryEntity, using a TypeToken, and set a new StopSearchAdapter on stopSearchListView. Reusing the history entity for results means the existing adapter and row layout can render them unchanged, so the results show up in place of the history.

onItemClick is where the real bug would hide. Once results are displayed, history.get(position) indexes the wrong list. I switch to parent.getItemAtPosition(position), which returns whatever the current adapter holds and also accounts for list header and footer offsets. The footer check still comes first, so the footer is never cast to an entity. A result from the server has no database id yet, so stop.id is 0. In that case I set its userId from prefs.userId() and store it with dao.insertStop, so the stop joins the history. A SQLException there only gets logged, because failing to record history should not block opening the lines. Entries already in the history have a non-zero id and are not inserted twice. Navigation then uses stop.stopName in both cases.

Some edge cases I'm not sure about. I'm not certain what BusRequestHelper.get returns when "stops" is absent. It might be null, and I should check whether StopSearchAdapter accepts a null list. Nothing yet puts the history back when the search bar is cleared, unlike reset in RouteSearchActivity, so that may need a look. Gson-mapped numeric fields should land as the entity's id and userId without trouble, but I should confirm that the server does not send an id that would skip the insert.

The test should start the local BackendServer and point orderbus.backend.url at it. It should type a key into the search bar and let the debounce pass. Then it checks three things. The list rows show the stop names the server returned. Clicking one starts RouteChooseActivity with the right STOP_NAME. The stop now exists in StopSearchHistoryDao for the current user. A second case should click an existing history entry and assert that no duplicate row is stored. A failure case should check that the history list survives and that a toast appears.